Subsidy and bonus amounts arrive in fen and are shown in yuan on many screens: the money helper pages, the subsidy order lists, the enrollment order list, search results and job cards. Each screen repeats its own copy of the same fen-to-yuan formatting. Amounts should keep showing in yuan with at most two decimals and no trailing zeros, with 250 as 2.5 and 1999 as 19.99. The logic should live in one place so every screen stays consistent.

In this fragment the subsidy dialog builds its text as DecimalFormat("0.##").format(amount / 100.0). The subsidy amount label formats open.getAmount() the same way. The same expression appears in the subsidy order adapter, the enrollment order adapter, the search adapter, both job-list screens and the newer money helper fragment. Nothing is wrong with the output today. The risk is drift: one screen could change its pattern or drop the `/ 100.0` and fall back to integer division. I plan one static helper, StringUtils.yuan, that takes an amount in fen and returns the yuan string. I'll keep the same "0.##" pattern so no screen's text changes. Each call site then passes the raw fen value, and the surrounding "元" suffixes and format strings stay where they are.

The inputs are whole fen, so dividing by 100.0 never gives more than two decimals, and DecimalFormat's rounding mode never comes into play. The helper must accept whatever getAmount() returns here and in the adapters. The job lists pass an Integer from Integer.valueOf, so an int parameter probably covers all callers, but that needs checking. Files that no longer use DecimalFormat should drop the import. MoneyNewHelperFragment probably still uses it elsewhere, and this file's remaining uses still need a look. A unit test should pin 250 to "2.5", 1999 to "19.99", 25050 to "250.5", 99 to "0.99", 100 to "1" and 0 to "0".